When the bookshelf screen's view is recreated, for example after navigating away and back, its pager ends up with duplicate child pages and keeps references to tab layouts from views that no longer exist. Each recreation should start from exactly one fresh page set and the current tab layout only.

Right now `initView` in `BookshelfFragment` appends a new `BookshelfFragment2` and a new `RecordFragment` to `fragments` every time it runs. Since `fragments` lives on the fragment and outlives its view, a recreated view adds a second pair of pages. `tabLayouts` has a similar problem. The `contains` check only blocks re-adding the same `binding.tabLayout` instance, but a recreated view has a new binding with a different tab layout. So stale layouts from destroyed views pile up next to the current one.

My fix is to clear both lists at the top of their setup in `initView`, before anything is added. I'm doing this rather than adding per-item duplicate checks, because each run builds brand-new fragment instances, so an equality check would never catch them. I'm keeping the `contains` guard, which is now redundant but harmless, and updating its comment to describe the clearing. I still need to check how `fragments` and `tabLayouts` are used after this point, since the pager adapter probably reads them. A test should recreate the view and assert that there are two pages and one tab layout afterwards.